The receive-instructions screen never shows the award description. The presenter delivers an AwardDesc, but the screen discards it and only the store list appears. Users should see the award's title and its content on that screen, so they know how to claim the reward.

Today setAwardDesc in ReceiveInstructionsActivity is an empty method. A comment above it says AwardDesc declares no field, so nothing is shown. That no longer holds, because AwardDesc now has title and content. The layout probably already has, or needs, two TextViews with ids tv_award_title and tv_award_content; that still needs a look. The activity binds views through ButterKnife @BindView, so I add two TextView fields the same way. setAwardDesc then puts awardDesc.title and awardDesc.content into them, and the outdated comment goes.

The generated ReceiveInstructionsActivity_ViewBinding has to match the new fields. It must look up both views with findRequiredViewAsType and set them to null in unbind. It also needs the TextView import. Because the lookup is "required", a layout missing either id fails at bind time, which is a helpful early error. A Robolectric test should launch the screen with a backend award description and assert that both texts appear.